The report and host-info tests are harder to read than they should be and partly depend on the current clock. The usage test assembles its command in a roundabout way. The freshness test builds timestamps from "now". Both should be simple, fixed and deterministic while still checking the same behaviour.

In usageWithoutTokenOrWithHelp I loop over argument arrays (none, and "--help"). For each one I build a new ArrayList seeded with "valrenia.InsightsReport", append the arguments, and convert back to a String[] before calling java(Path.of("."), ...). That round trip adds nothing. I'd rather list the two full commands directly, one with just the class name and one with the class name plus "--help", and pass each array straight to java. The exit-code and usage-prefix assertions stay as they are, so the test still pins down that both invocations exit with 0 and print the "Type 'java -jar InsightsReport.jar ..." hint. I'll check whether ArrayList is still used anywhere else in the file. If it isn't, its import should go.

The same tidy-up applies to InsightsHostInfoTest. It currently derives past and future stale timestamps from LocalDateTime.now() with a "Z" suffix. That ties the test to the clock and to LocalDateTime's string format. Fixed dates far in the past and far in the future, written with an explicit +00:00 offset, express the intent without any time dependence. The LocalDateTime import then becomes unused and can be removed.